The bid popup helper is hard to read and its names mislead. The full-width setting is a bare magic number that needs a comment to explain it. The anchor parameter and a local price string have meaningless names. A public method called `getIsShow` returns nothing and actually switches the soft-keyboard mode depending on whether the popup is showing. I want this code cleaned up so that names and constants say what they mean, while the bid popup behaves exactly as it does today: same layout, same position, same keyboard handling and same bid submission.

Today `showPop` takes the anchor as `view1` and calls `setWidth(-1)`, with a comment explaining that -1 means MATCH_PARENT. The height already uses `WindowManager.LayoutParams.WRAP_CONTENT`, so the width is the odd one out. Using `WindowManager.LayoutParams.MATCH_PARENT` has the same value and makes the comment unnecessary, so I drop it. I rename `view1` to `parent`, since it is only passed to `showAtLocation` as the parent the popup attaches to. I leave the -1 offsets in `showAtLocation` alone. They are x/y offsets, not size constants, so MATCH_PARENT would be wrong there.

In the bid click path, `strr` holds the result of `CommontUtils.deletePoint(bean.getMaxRaisedAmount())` and is then parsed into `buyPrice`. I rename it to `buyPriceStr` so it pairs with the double it feeds. The order of parsing and the empty/zero check stays as it is; this is a rename, not a logic change. In `refresh`, the local `p` only copies `MainActivity.KEYBOARD_HEIGHT` into `pop.update`, so I pass the field directly.

The biggest naming problem is `getIsShow`. It is void and it sets the soft input mode based on `pop.isShowing()`, so a getter-style name hides a side effect. I rename it to `updateSoftInputMode`, which matches both its Chinese doc comment and what it does. The method is public and static, so I have to search the project for callers. Any that exist must switch to the new name or the build breaks. I keep its existing note that it must run after `showPop`, because `pop` is null until then. Renaming does not change that precondition.

Everything here should be behaviour-neutral: MATCH_PARENT equals -1, and the other edits are renames or an inlined local. A check should confirm that the popup still spans the full width and appears at the bottom. `refresh` should still offset it by the keyboard height. The keyboard mode toggling should behave as before. The bid request should still go out when the max raised amount is zero.